The formatting panel cannot yet apply text or background colour, and it has no redo button that repeats the last wrapping format. Users want to pick a text colour or background colour for the selected text and get it wrapped in the matching tag. The colour picker needs a proper title for each kind. They also want to reapply their last-used format in one tap, without going back through the menus.

Right now the panel wraps selections through wrapSelection(tag, value). The opening tag is "[tag]" when the value is null and "[tag=value]" otherwise, and applyFormat forwards to it for a chosen language's code tag. Nothing lets the colour picker hand back its choice, and the panel does not remember which tag was last used. I'll add setColor(tag, color), which calls wrapSelection with the colour as the value. The tag is either "color" or "fon", so one entry point serves both picker types instead of two near-identical methods. I'll also add a titleRes map, built with MapUtils.fromPairs in the same style as labelResIds, so that type 1 shows R.string.text_color and type 2 shows R.string.background_color. Finally I'll add a nullable lastTag for the redo button.

Still to do: the wrapping buttons have to set lastTag, and redo has to do nothing while lastTag is null. The picker must pass the types 1 or 2 that the map expects. Those two strings probably need resources added. The buildText call sites elsewhere are getting a typed null, which suggests an overload, so I should check that they resolve unambiguously. Tests should check that setColor("fon", value) produces "[fon=value]…[/fon]" around the selection, and that redo with no prior tag leaves the text unchanged.